The string check used across the app, such as in the top-bar setup of the base activity, lives in a helper class with single-letter names (M.f, M.a). Reading code like "shown only when M.f accepts the string" tells nobody what is checked. We want these helpers in the app's own utility package, with names that say what they do. Behaviour must not change.

In this base activity, M.f gates visibility in three spots. It decides whether topBarRightTv shows when only the right text is set, and again when title and right text are set together. It also decides between goBackTv and goBackBtn when the back text is set. The comments refer to "M.f accepts", so even they do not say what the test is. Other callers use M.f the same way, on tokens, avatars, birthdays and edit text. M.a is overloaded: one form turns a View into a Bitmap and another turns dp into pixels. That overload hides two unrelated jobs behind one unclear name.

I prefer a real named utility, with a non-empty check, a view capture and a dp-to-px conversion, over clearer comments. Names at the call site do not drift from the code the way comments do. Every importer of a.v.M has to switch in the same step, or the build breaks. I will reword the comments in this file and in the callers to use the new name. The check must act exactly as M.f does, so a test should pin null, "" and probably whitespace-only input. I still need to confirm how M.f treats whitespace before I fix that case.